The home screen's present-box item binding still calls view-model members that have been renamed: the click handler and the two LiveData getters behind the item's visibility and enabled state. The binding has to call the current names so it compiles and keeps observing the same data.

HomeItemsBinding reads two LiveData values from its PresentBoxViewModel `item`. It calls getTextHidden() in the block guarded by dirtyFlag4 and getButtonEnabled() in the block guarded by (dirtyFlag & 26). Its click path calls onButtonClick() when the item is non-null. The view model now exposes these as getVisibleObservable(), getEnabledObservable() and receiveAnyPresent(), so the old calls no longer line up. The same kind of rename is happening in LanguageButtonBinding2, where getLoading() becomes getEnabledState() and onButtonClick() becomes onActionClick().

I swap only the names and leave the null checks, the dirty-flag tests and the way each LiveData is registered alone. Rewriting the binding logic would risk changing observer slots. Going by the old names, the "visible" getter probably has to keep the same sense as "text hidden" did; if it is inverted, the view would show the opposite state, so I still need to check that in the view model. A test should show that a click reaches receiveAnyPresent() and that a null item drops the click. It should also show that both LiveData values still drive the view after they change.